The NK series data support code compares the device family against a bare 9807 and casts the result of getCookie to GDPCookie when the lookup is already typed. Both make the code harder to read and maintain. The editor-selection behaviour should stay exactly as it is.

Today NKDataSupport finds the DataObject for the file and fetches its GDPCookie with an explicit cast. It then reads the device type and family numbers and picks an editor only when the family equals the literal 9807. NKFindCustomNode already checks the family against its NK_SERIES constant. That constant is probably the same value, which should be confirmed before swapping it in. Referring to it keeps a single definition of the family number, so the two places cannot drift apart. The cast is redundant because getCookie is called with GDPCookie.class and the assignment needs no conversion. The same cleanup goes into NKSeriesDataNode and NKRCP1Editor so the pattern is consistent across the module.

Behaviour must not change. If NK_SERIES is not exactly 9807, NKRCP1 and related editors would silently stop opening. A test should check that an NK file with type NK_RCP1 still gets an NKRCP1Editor, and that another family does not. Nothing in this spot handles a null cookie, and this cleanup does not touch that.